The msisdn mismatch screen styles its "learn how" links by calling marker styling through an injected helper instance, although the styling is stateless. That helper wiring is unneeded in this activity. The screen should style its text with no instance dependency, and both links should keep their spans.

Right now MsisdnMismatchActivity builds its message in two passes through spanTokensHelper.styleBetweenMarkers. The first pass styles the text between the "#0" markers, and the second restyles that result for "#1". Each pass gets a fresh span from getForegroundColorSpan(), because one span object can be attached to only one range. Going through an instance is only worth it if the helper holds state, and the marker styling probably does not. I want these calls to go through the shared utility, TextStyleUtils.styleBetweenMarkers, and leave the arguments and chaining exactly as they are.

Elsewhere I still need to check that TextStyleUtils exposes styleBetweenMarkers with the same signature. I also need to remove the spanTokensHelper field, its injection, and any module binding if nothing else uses them, and update other callers. A test should pin down that the rendered text has both "#0" and "#1" segments styled, that no marker characters remain, and that each range carries its own distinct colour span.